The collection wrapper classes for report schema elements, such as ConditionalDisplayValues, still cast values read from their typed lists to the element type, both for single items and for arrays. These casts add clutter and compiler noise. They should go, with no change in behaviour.

In ConditionalDisplayValues, getConditionalDisplayValue(int) checks the index and then returns the list element with an explicit (ConditionalDisplayValue) cast. The no-argument getter passes a zero-length ConditionalDisplayValue array to toArray and casts the result to ConditionalDisplayValue[]. Both casts probably date from before the list was generic. Now that the list is typed, get already returns the element type and toArray(T[]) returns T[], so the casts do nothing. I drop them rather than change how the collection is stored. The zero-length array idiom stays, and so do the bounds check and the exception message.

The same cleanup belongs in the sibling wrappers, for example ConditionalRender, AppCards, ReportDataStores and DefaultStyles. I still need to confirm that each of those lists is declared with its element type, or removing the cast will not compile. A test should check that the indexed getter returns the same element, the array getter returns a correctly typed array, and an out-of-range index still throws IndexOutOfBoundsException.